Dividers from our list divider decoration never show up, and the class does not build cleanly against the androidx RecyclerView the app now uses. The drawing hook and the adapter, layout-params and layout-manager calls use short, unclear method names rather than the library's public API, so the framework never invokes the drawing code. The horizontal list view, now on androidx, also expects to configure this decoration: set or replace the divider drawable, toggle the first and last dividers, and ask how wide the divider is. Dividers should draw again, and those callers should compile and work.

The decoration works out each child's adapter position with `params.g()`, reads the item count with `getAdapter().t()`, and measures bounds with `z0` on the layout manager in the horizontal path and `C0` on the RecyclerView in the vertical path. Its drawing entry point is named `e(Canvas, RecyclerView, State)`. What these short names are is unclear, but they are not the androidx API. That also explains the symptom: `RecyclerView.ItemDecoration` calls `onDraw`, so a method named `e` is never reached. `getItemOffsets` is already named correctly, so space for dividers is probably reserved while nothing is painted into it.

The fix is to express the same logic through the public API: `getViewAdapterPosition()` for the position, `getItemCount()` for the count, and `getDecoratedBoundsWithMargins` for bounds. The horizontal path calls it on the layout manager and the vertical path on the RecyclerView, as each does now. The drawing method becomes a real `onDraw` override. I will keep the behaviour the same apart from the names. The horizontal divider still sits at the right edge of the decorated bounds and follows X translation. The vertical one still sits at the bottom and follows Y translation. The vertical path still measures bounds before it checks `drawDivider`. I could rewrite the loops around `getChildAdapterPosition`, which sibling decorations such as the grid spacing one use. But the rest of this class and the edge spacing decoration read the position from the layout params, so matching that keeps the change a pure rename. The other decorations and the refresh layout need the same treatment, and the divider item decoration has the same misnamed `e` draw hook.

The horizontal list view builds this decoration with a drawable that may be null, and its comments say setDivider and removeDivider always find an instance. So it needs a public way to swap the drawable, toggles for the first and last dividers, and a width query. I will add `setDivider`, `setShowHeaderDivider` (which writes `includeFirst`), and `setShowLastDivider` and `setShowEndDivider`, both routed through the existing `setIncludeLast` so there is one code path. `getDividerWidth` returns the drawable's intrinsic width, or 0 when there is no divider. `onDraw` already returns early when `divider` is null, so setting null from outside is tolerated. Which of these setters the list view actually calls still needs a look.

Some edge cases stay as they are. `getItemOffsets` guards against an empty adapter with `itemCount > 0`. The draw loops do not, and they assume a non-null adapter. `getViewAdapterPosition` can return -1 for a view that is being removed, and with an empty adapter `adapterCount` is also -1, so the last-item check could match. I am not changing these conditions here, but they deserve a separate look.

Tests should pin a few things down. A RecyclerView with this decoration and a drawable actually calls `draw` on the drawable during `onDraw`, in both orientations. With `includeLast` off, the final item gets a zero offset and no divider. With `includeFirst` off, position 0 gets a zero offset. Both last-divider setters toggle the same state. `getDividerWidth` reports 0 without a drawable and the intrinsic width once `setDivider` supplies one.